Button corner radii on the travel-rule deposit sender verification screen step in whole multiples of density, so 420dpi phones get noticeably squarer corners than intended. The radius should scale smoothly with actual screen density, matching the sender details form.

Right now both `applyRoundedBackground` calls compute the radius as `densityDpi / DisplayMetrics.DENSITY_DEFAULT` times 20 or 10. The division is integer, so the fractional part is dropped before scaling. At 420dpi this gives 2, producing 40px and 20px, while 480dpi gives 3 for 60px and 30px. Any density below 160 would give a factor of 0 and square corners. The comment even documents this stepping as if it were intended. The fix is to multiply by the base size before dividing. That way only the final pixel value is truncated: 52px and 26px at 420dpi, with 480dpi unchanged at 60px and 30px.

I considered switching to float math or `TypedValue` dp conversion. But reordering keeps the integer parameter type and matches the same fix in `DepositSenderDetailsFormActivity`. The products are far too small to overflow. The comment needs rewriting. A test should check the radius at 420, 480 and a sub-160 density.